Camera zoom is wrong on devices whose zoom table has more than two entries: a target ratio above the second entry never gets picked, so the preview stays almost unzoomed. Separately, stopping the preview can crash when no frame processor is set. Zoom should reach the closest supported ratio, and stopping should never crash.

In the zoom selection, the else branch walks `zoomRatios` downward and picks the first index whose ratio (the integer divided by 100) is at or below `targetRatio`. The loop starts at a hard-coded index 1, so only the first two entries are ever checked. Any device with a longer zoom table is clamped to index 0 or 1 no matter what ratio is asked for. Starting at `zoomRatios.size() - 1` keeps the same downward search but covers the whole list, which fits the intent of choosing the largest supported ratio that does not exceed the target. If a one-entry table were seen, the fixed start at 1 would also probably read past the end, and the size-based start avoids that too.

In the stop path, the preview callback is cleared and then `frameProcessor.stopPreview(context)` is called unconditionally. A preview started without a processor would throw there, so I guard the call with a null check and still clear the callback first. I'll test with a mocked ratio list of several entries and check that the chosen index is the largest one at or below the target. I'll also stop a preview that has no processor and check that it does not throw.